The ad config accessors have misleading names. isLoaded, isShowing, getRetryCount and getTimeout actually return the rewarded-video preload flag, the load-another-ad-on-failure flag, and the minimum and maximum preload pause. Callers read as if they check ad state, which invites misuse. Each accessor should be named for what it returns.

In RewardedVideoManager, preloadIfNeeded gates preloading on adProvider.isLoaded(), and the retry path bails out when !adProvider.isShowing(). The comments there say these check whether the config enables rewarded-video preloading and whether it asks to load another ad after a failure. In AdManager, isLoaded returns getAdVarData().isPreloadRewardedVideo() and isShowing returns isLoadAnthrAdIfFail(). So the behaviour is right but the names describe ad state, not config. getRetryCount and getTimeout are the same case: they return the minimum and maximum preload pause. The problem is readability, not logic.

I rename the four methods on AdVarSource to match the config fields they return and update the AdManager overrides. The call sites in this manager and in InterstitialAutoCache change too, along with the comments there that still mention the old names. I keep a pure rename with no semantic change. The conditions stay exactly as they are, including the negation in the retry check. Other implementers or callers of AdVarSource probably need a search so the build still compiles. A test should confirm that preloading still happens only when the preload flag is true and no preloaded ad is pending, and that the retry path returns early when the load-another flag is false.